The response models for pay types declare every string field as nullable with a null default. So every caller that reads a pay code, name, amount, status, photo URL, or the response code and message has to null-check or force-unwrap. I want these fields to be non-null strings that default to empty. That would match the other response models and stop null handling from spreading through the UI code.

Right now PayTypeInfo holds code and msg as String? defaulting to null. PayTypeItemInfo does the same for amount, payCode, payName, status and payPhotoURL, and only isCheck is non-null. Sibling models such as EmptyResponse, OrderResponse and VerifyCodeInfo are getting the same treatment, so making these fields non-null String with an empty default keeps the model layer consistent. I prefer this to patching each call site with elvis operators, because the default lives in one place. The risk is a field the server sends as an explicit JSON null. Depending on how the parser builds the object, it may leave the empty default or write null into a non-null property. How PayTypeResponse is deserialized still needs a look.

Other code has to follow. Callers that use ?. or !! on these fields will now draw warnings. Code that compares a field against null, for example to decide whether to load payPhotoURL, must check for an empty string instead. A test should parse a payload with missing fields and confirm they come back as "". It should also feed an explicit null for payCode and pin down what the parser does.